The Koin definition factories import `ParametersHolder` under the alias `DefinitionParameters`, and one file also aliases `Scope` as `Scope2`. These aliases hide the real Koin types behind names that are old or unclear. I want these files to use the actual type names so the code reads plainly and matches the library.

In this file, `ViewHolderFactory` imports `org.koin.core.parameter.ParametersHolder` under the alias `DefinitionParameters`. Branches 4, 5 and 6 cast `second` to `DefinitionParameters?` and then resolve a DAO or a Retrofit API from the `Scope`. The alias adds nothing. It only points readers at a name that does not match the Koin class. I will drop the alias from the import and cast to `ParametersHolder?` directly. Behaviour stays the same because the type is identical.

I am keeping the `retrofit2.Retrofit as NetworkComponent` and `CoroutineContext as CallContext` aliases, since this task only covers the Koin types. The same alias has to go in `ProvidersFactory` and `DefinitionFactory`. `DefinitionFactory` also needs `Scope2` renamed to `Scope`, including in its KDoc. Other files probably use the alias too and still need a look. A successful compile is the real check, and the existing tests that resolve these definitions should pass unchanged.